Background styling for views is split across several helpers that all go by the name ViewStyler: app.style, app.ui, style and styling. Each has its own method names, such as applyStyle, applyBorder, setBorderedBackground and setStrokeBackground. The sign-number list rows should use the one shared background utility that the other adapters and views are moving to, so the styling has a single source.

In SignNumberAdapter, the view holder sizes the row layout to the top-bar height. It then calls app.style.ViewStyler.applyStyle with the panel color, a 0f radius, a stroke width of 1 and the secondary background color. StateButtonAdapter and PlateColorAdapter make the same five-argument call. WaybillStateAdapter, CustomTipsView, AppUpdateVersionView and the timeline adapter do the same job through other ViewStyler packages. Because the helper is duplicated, a fix to background drawing has to be made in several places, and it is hard to tell which version a screen uses.

I am moving this adapter onto app.util.ViewBackground.setShapeBackground and passing the exact same arguments, so the row should look unchanged. The only other edit is the import. This is a rename of the call site, so there are no new edge cases. I still need to check that setShapeBackground gives the same fill, radius and stroke that applyStyle gave. A test should confirm that the row's background keeps the panel color, the square corners and the 1-width border in the secondary background color.